When the maximum depth-of-immersion (XY0) action processes a polygon, the point count, elevation statistics and collected point list for that record include points that lie outside the polygon. Only points inside the polygon should be counted and used, so the attributes written to each record reflect that polygon alone. It should also be possible to run the per-record processing without giving an SHP output folder.

The loop over point3sArray in SHPMaxDepthOfImmersionXy0Action updates minZ and the other running values for every point it gets, without asking whether the point is inside the record's polygon. A tile can hold points from beyond the polygon's edge, so the count, the lower elevation and the points gathered all take in outside points. The tile object, triPointTile, already has isInTriangle, so the simplest fix is to skip a point at the top of the loop when isInTriangle(x, y) is false. Filtering at that point keeps every statistic consistent, instead of correcting each one afterwards. The early return that happens before the loop stays as it is.

To test this at the record level I want to call process06 directly, without an output folder, so the output path needs to tolerate null. When shpSaveFolderFile is null, shpSaveFile becomes null too, and the SHP write and PRJ copy are skipped by checking for null before writeShpFile. The test uses four points at (5,5), (15,5), (5,15) and (15,15) against the first alive record of a.shp. It checks that the count in FIELDS[1] is 3, that FIELDS[3] is 3.0 and FIELDS[4] is 2.0, and that lasList holds exactly 3 points. This shows the outside point is left out of the lower elevation, the maximum depth and the point list, not only the count.